The test media store only knows audio rows. The app's video export now records each finished mp4 in the device media store as a video. Queries need to see rows only from the table their Uri names: audio, video, or "file" for everything on a volume. Today a video inserted under the video Uri lands among the audio rows. An audio query would also list it, which the real media store never does. The store should keep audio and video apart per volume so the export tests can check that a video was registered where a real device would put it.

Right now MediaStoreProvider keeps one SQLite table, audio. Every insert goes into it with a volume column taken from the Uri's first path segment. query, delete and update all go through onVolume, which filters only on that volume and ANDs the caller's selection in parentheses. The second path segment, audio, video or file, is ignored. CreateVideoService is moving from MediaStore.Audio.Media.getContentUriForPath to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Without a media type, a video row would come back from audio queries like the music picker's, and a video query would return the test's seeded songs.

I'll rename the table to media and add a media column. insert fills it from path segment 1, just as it fills volume from segment 0. onVolume also reads segment 1. For "file" it filters on volume only, matching the real Files table, which spans all media. For any other value it adds "media = '<segment>'". One table with a type column seems better than separate audio and video tables: the "file" view falls out of it naturally without a union, and the columns already overlap completely. The cost is that is_music and artist are meaningless for videos. They stay null there, which is harmless.

Edge cases. Every Uri reaching this provider must now have at least two path segments, or get(1) throws. Audio and video content Uris do. Probably nothing passes a bare volume Uri, but that still needs a look. An insert into the file Uri would store "file" as the media value and then match only file queries. That is acceptable for a test double, though it differs from the real store. Appended-id Uris have the id as a fourth segment, which is ignored exactly as before. Any test helper that creates the provider and seeds it, such as AppRun.mediaStore, should be checked to make sure it inserts through the audio Uri so existing song rows still carry media = audio.

A test should pin down three things. After an export, a query on the external video Uri finds the mp4 with its path, mime type and duration. The audio Uri on the same volume does not return it. The file Uri returns both. The existing audio queries, split across internal and external volumes, must behave as they did.